The test comments in PartidaTest and MenuTest talk about "jobs" (the jobs of a game, the menu's jobs, rules the jobs rest on). That wording is odd and unclear to readers. The comments should plainly say what each test class covers.

Right now the class Javadoc on PartidaTest says it covers "the jobs of a game, from EMPEZAR to its end" on an 800x480 screen. A section comment above the rule tests, such as caerDesdeAltoAplastaUnaHormigaYUnaCaidaLargaDejaChafadoAlHeroe, says "Rules the jobs rest on." MenuTest's Javadoc uses the same idea: "The menu's jobs … given as a player gives them." The word "jobs" is jargon a reader has to decode. It doesn't match what the tests actually do, which is play through a game or use the menu.

I'll reword the comments rather than rename tests or regroup them. The problem is only in the prose, and no behaviour changes. PartidaTest becomes "A game, from EMPEZAR to its end", and the section comment becomes "Rules that play rests on." MenuTest becomes "used as a player uses it". I'll keep EMPEZAR and the 800x480 detail as they are. Nothing needs a new test, but the existing tests should still compile and pass unchanged. It's probably worth a quick search for other comments that still use "jobs".